The audio model layer reports the same kinds of load results through several overlapping event classes. Examples are the load notifications for album track lists, album detail results, history results and list results. Observers cannot rely on one event type per kind of result. I want these consolidated into one consistent set of event types, without changing what gets reported or when.

When the DAO query returns rows, LocalTrackObserver applies saved progress to them. It then replaces the cached track list for the album id and notifies observers with a LoadNotifyItem carrying LOAD_SUCCESS, the id, the list size and the position. AudioListModel sends the same kind of track-list notification from its network path and its cache path. AlbumDetailObserver, however, posts a separate AlbumDetailState for the same kind of outcome, built from the same arguments. Subscribers therefore have to handle two classes. I am folding both into one play-request notification type and using it everywhere, so this observer has to switch as well. Its constructor arguments and the state it reports stay as they are.

Only the event class changes here: the progress step, the cache replacement and the notify call stay the same. The other rename sites still need updating, along with every subscriber that checks the event type with instanceof. A test should load tracks from the database and check that observers receive the new type with LOAD_SUCCESS, the id, the list size and the position. It should also check that the cache holds exactly the rows from the database.